Passing a home-page storage query result, or a goods object from it, through an Intent or Bundle as a Serializable fails at runtime. The per-store SKU attribute entries and the activity/promotion entries can't be serialized. The whole response model should serialize cleanly so screens can hand goods data to each other.

The response class extends RespBaseModel, and its nested beans are meant to travel as Serializable. Two of the inner static classes are not marked that way: SkuStoreAttrListBean, which holds per-store SKU data like noMemberPrice and salesPrice, and ActivityBean, which holds promType, endDate and similar fields. When an enclosing good that contains lists of these is written out, Java serialization throws NotSerializableException on the first such element. The fix is to have both classes implement Serializable. Marking the containing field transient would instead silently drop prices and promotions, and switching to Parcelable would mean rewriting the whole model tree.

Their fields look like plain strings and numbers, so nothing deeper should need changing. I should check that every other nested bean and RespBaseModel itself are Serializable too, and that Serializable is imported. A test should serialize a populated response with SKU and activity entries, deserialize it, and assert that the prices and dates survive.